The profile-update request body repeats every personal field that the registration request already carries: name, last name, email, password, country code and name, image, phone, company and job title, each with its own setter. The two bodies can drift apart whenever one is edited and the other is forgotten. I want the update body to share those fields with the registration body and keep only its address fields of its own. The JSON sent to the server and the setters that callers use must not change.

Right now RequestUpdateUser declares its own name, lastname, email, password, countryCode, countryName, img, phone, company and job_title fields. Each has a Gson @SerializedName and @Expose and a plain setter. After img come the address fields (addressCountryCode through zipCode) with their setters, and phone, company and job_title follow them. The personal part is, as far as I can tell, the same set the registration body uses. I plan to make RequestUpdateUser extend RequestRegister, drop its copies of those fields and setters, and keep only the address block. I will also add a short class comment saying the body is the register fields plus the address.

I am choosing inheritance over wrapping a RequestRegister inside the update body. A nested object would add a level to the JSON, and the server probably expects a flat object. Gson serializes superclass fields into the same flat object, so extending keeps the wire format flat. Before relying on this I need to check RequestRegister. Its serialized names must match exactly: "name", "lastname", "email", "password", "country_code", "country_name", "img", "phone", "company", "job_title". Its setters must keep the same names, especially setJob_title, or callers of the update body stop compiling. If RequestRegister has fields the update does not need, they are serialized too when set. Gson leaves out null fields unless serializeNulls is on, so I should confirm how the Gson instance is configured. The fields in the two classes must also not clash, because Gson rejects duplicate serialized names across a class and its superclass.

A test should set every field on a RequestUpdateUser and serialize it with the app's Gson. It should then assert the exact set of JSON keys, with the personal keys and the address keys at the top level. It should also check that unset fields are not sent.